When the web page asks the geofencing bridge to start the feature while GPS is off or not in high-accuracy mode, the warning dialog is built and shown directly on the thread the page's call arrives on, which is not the main thread. The dialogs should reliably appear to the user, and the tests should exercise the call the way a page actually makes it.

The bridge's JavascriptInterface method checks isProviderEnabled for GPS, then getLocationMode, and in each failing branch builds an AlertDialog and calls show() inline. WebView delivers JavascriptInterface calls on its own background thread, so these dialogs are created off the main looper. Android expects dialogs to be built and shown on the main thread. The existing test calls triggerActivity directly on the test thread, which hides the problem. I'll post each dialog branch to a Handler on the main looper. The location checks stay where they are, because they only read state. Moving the whole method onto the main looper would also work, but only the UI work needs it.

In the test, I'll add a helper that runs trigger() on a separate thread, joins it, and then idles the Robolectric main looper so the posted dialog actually appears before I read its message. Both the GPS-off case and the low-accuracy case go through this helper, and the test still checks that no activity was started. In the permission-decline test I'll also feed an empty permission result to the screen before clicking decline, which probably matches how the settings screen now handles an empty permission result.